The video controls have no visible indicator for playback quality, unlike closed captions or playback speed. A user who changes the stream quality, or opens media that supports variable quality, cannot see the current setting. The indicator should appear and reflect the player's current quality whenever the player supports variable quality. It should be hidden, and reset to auto, when that does not apply: loading or idle states, non-video content and the up-next screen. Separately, the up-next search for random unwatched talks can keep returning talks it has already inspected, which wastes lookups and yields duplicate candidates.

The presenter already manages a group of control indicators through controlsView: closed captions, playback speed, sharing and fullscreen. Each display state sets them explicitly. Quality handling exists at the player level. When the user picks a quality, the presenter stores it in userDataStore, marks limited-data usage as ignored for the session and calls mediaPlayer.setPlaybackQuality. When a video is displayed, the quality is reset to AUTO_QUALITY. None of this reaches the view, so the control surface never shows which quality is active.

I'll follow the pattern the speed indicator already uses. I'll call controlsView.presentPlaybackQualityIndicator with a visibility flag and a quality value. In the branch that resets quality to AUTO, visibility comes from mediaPlayer.supportsVariableQuality(). The value comes from mediaPlayer.getCurrentPlaybackQuality() rather than the constant I just passed in, so the view shows whatever the player actually ended up with. In the user-selection path I'll present it as visible, again with the player's current quality. That path is already inside the branch that confirmed variable-quality support, since the else logs an error. Every other state that hides the speed indicator should also hide the quality one and pass AUTO_QUALITY. Those are the state that clears the podcast overlay and shows fullscreen, the non-video fallback, and UP_NEXT. Otherwise a stale indicator from a previous video would linger. The view interface and its implementations need the new method. The view side is outside this file, so I still need to check it.

The second issue is in the up-next builder. When the source runs low on related talks, that is when i reaches inspectedTalkIds.size() - 1 or beyond, it fetches a random talk via getRandomUnwatchedTalk. That helper filters only against watchedTalkIds. A random talk that was already inspected in this loop can come back again, and the fresh starting point then isn't fresh. The null-result break guards only against sources with no unwatched talks at all, not against repeats. I'll pass inspectedTalkIds into the helper and exclude those IDs in the same filter. That is cheaper and clearer than deduplicating after the fact. firstOrDefault(null) still handles the case where everything is excluded, so the existing break still prevents an endless loop. It may now trigger sooner when random talks are all already inspected, which is the intended outcome.

One edge case is ordering in the display branch. The indicator call has to come after setPlaybackQuality so getCurrentPlaybackQuality reflects the reset. I'll also double-check that getCurrentPlaybackQuality behaves sensibly on players that report no variable-quality support, since its value is passed in the hidden case too.

For tests, I'd verify a few things. Displaying a video on a variable-quality player presents the indicator visible with AUTO_QUALITY. Selecting a quality presents it visible with the chosen value. UP_NEXT and the non-video states present it hidden with AUTO_QUALITY. For up-next, I'd stub getRandomTalks to return an already-inspected talk followed by a new one, and assert that the inspected one is skipped.